The venues tab test spells out its tab checks by hand: the count, each title, each icon. The start and pool tests do the same with small differences, and the venues test never checks that the icons are visible. Tab hosts should be verified one consistent way.

Right now VennueTest asserts the tab count is 2. It reads "Australia" and "New Zealand" through Screens.tabTitle and compares each icon resource with Screens.image on the child tab view. StartTest loops over its three tabs and also checks that each icon is View.VISIBLE. PoolTest copies the venues pattern. So only one of the three tests checks visibility, and the same code repeats in each.

I'll put a single checker in Screens that takes the host plus parallel arrays of titles and icons. It asserts the count equals the titles length, then checks title, icon visibility and icon resource for each tab, in order. Venues, pool and start all call it, so tabTitle can go. The two arrays must be the same length. The Australia current-activity assertion stays, so the test still pins down the default sub-screen along with the tabs and their order.